Neon, Wings and Frames each copy the same onResume logic that puts the erase screen's result back into the editor. This should live in one place in the shared effect editor. Then every editor handles the return from erasing the same way, and a fix only has to be made once.

Today NeonActivity, WingsActivity and FramesActivity each override onResume. Each one calls super, checks its resultBitmap, assigns it to cutout, clears resultBitmap and calls showEffect. EffectEditorActivity already owns cutout and showEffect, so only the retrieval of the erased bitmap is specific to each subclass. Each subclass holds its own resultBitmap field, which is probably a static that the erase screen fills in, but I still need to check that. I don't want to pull that field up into the base class here. A public hook keeps the storage where it is, so I only need to touch the subclasses.

So the base class gets a takeResultBitmap() that returns null by default. Its onResume calls super and asks for the bitmap. When the result is non-null it sets cutout and calls showEffect. Each of the three subclasses swaps its onResume for an override that hands over resultBitmap and clears it. Clearing the field inside the take is the important part. Without that, every later resume would redraw with a stale cutout. A test should check that returning from erase updates cutout once, and that a second resume does nothing. It should also check that an editor without erase support resumes without error.